In the job/love query click handler, the local variables have meaningless names, `s` and `as`. That makes it hard to tell which one holds the lookup result and which one holds the title string passed to `ActivityJob.openResult`. Rename them to say what they carry, so the code is easier to read and review. Nothing the handler does should change.

JobQueryClickListener returns early if either `job.maleType` or `job.femaleType` is null. When `job.titleRes` equals `R.string.blood_job_result` it calls `getBloodWork`; for any other value it calls `getBloodLove`. If the result is null, it shows a `R.string.fail` toast and returns. Otherwise it builds a title string: either the two types joined by the separator literal, or each type with its own prefix literal. It then passes both the array and the title to `openResult`. The array is held in `as` and the title in `s`, which hides what each one is. I'm renaming them to `result` and `topic`, in line with the other listeners I'm cleaning up, which use names like `result` and `shareText`.

This is a rename only. Both branches, the null checks, the StringBuilder chains and the order of arguments to `openResult` stay exactly as they are. The new names must not clash with anything in scope, and both branches need updating together so the definite-assignment paths still compile. No test should see a difference. The existing behaviour is the thing to keep: for each `titleRes` branch the same method is called and the same title string is built.